Switching music tracks is unreliable: stopping a track to change it seems to bounce playback back to the background track, and listener callbacks may race with game-side track changes. If loading the players fails partway, the ones already created stay open and hold audio resources. Tracks should change cleanly, and a failed load should leave nothing open.

Right now playerUpdate treats both END_OF_MEDIA and STOPPED as "track finished": it resets currentTrack to 0 and calls switchTrack((byte)1). switchTrack probably stops the current player before starting another, so a deliberate switch fires STOPPED and the listener drags playback back to track 1. Only END_OF_MEDIA should mean the track ended naturally, so I drop STOPPED. Because the listener callback comes on a player thread while the game calls switchTrack from its own, I make both methods synchronized on the MusicPlayer instance. That way the reset and the switch can't interleave. Java monitors are reentrant, so playerUpdate calling switchTrack stays fine.

In the load path, if any player creation throws, the catch only prints the trace and leaves earlier players open. When loaded is still false, I close whichever of bgmPlayer, catastrophePlayer and menuPlayer are non-null, as release() would. A test should check that STOPPED leaves the current track unchanged, that END_OF_MEDIA still returns to track 1, and that a failed load leaves nothing open.